Two things on the main playback screen do not work as they should. The quality button on the player controls does nothing: it should open a chooser listing Auto, 1080p, 720p, 480p, 360p and 240p, and picking an entry should close the chooser and restart the current video in that quality. Back on the main screen should first ask "Do you want to exit?": quitting closes the app, and cancelling keeps playback going. When the screen was opened from a deep link carrying exit_on_back, Back should close the app at once, without asking. Tests should cover both journeys.

In MainActivity, the listener handed to the player controls has an empty `onPlayStarted()`. The controls fire that callback when the quality button is pressed, so pressing the button does nothing. The name does not describe what it is used for here, and it is unclear why, but it is the hook the controls already call. MainActivity also has no `onBackPressed` override of its own. A Back that the controls pass on therefore falls through to the base class, with no exit question and no handling of exit_on_back.

For quality, I fill in `onPlayStarted()` to show a new `VideoQualityFragment` under its `TAG` on the support fragment manager. The chooser already restarts the screen's player with the chosen quality, so the activity only has to open it. I could add a dedicated quality callback to the controls' listener, but that means changing an interface the controls share for a single button. Reusing the slot they already fire keeps the change small.

For Back, I override `onBackPressed` with three branches, in this order. If the `OnBackPressedDispatcher` has enabled callbacks, I defer to super so fragments and overlays that consume Back keep working. Otherwise, if `viewModel.isExitOnBack()` is true, I call `finish()` straight away. Otherwise I show the existing `ExitDialog`, whose quit action calls `finish()`. Its callback is a Kotlin function, so from Java the lambda has to return `Unit.INSTANCE`. Putting the dispatcher check first is the important part: if the exit logic ran first, it would swallow Back presses that belong to open overlays.

The quality choice lives in a static, `HSStream.VideoQuality`. A test that selects 480p would leak that setting into later tests and change which stream URLs they expect. The per-test reset in AppRun already clears static fields, so it also needs to set the quality back to HD720 before each run.

The quality test waits until no ad is playing and the button exists, then clicks it. It finds the chooser by tag and checks that its list reads exactly Auto, 1080p, 720p, 480p, 360p, 240p. It clicks position 3 (480p) and asserts that the stored quality is "large". It then waits for a new backend request whose path and `v` query match the end of the current stream's "large" source URL, which proves the video was fetched again. Finally it checks that the chooser's dialog is gone.

The Back test presses Back and checks that the latest alert dialog is showing with the message "Do you want to exit?". It clicks the negative button and checks that the dialog is dismissed, the same activity is still in front and it is not finishing. It then starts a VIEW intent for a watch link with `exit_on_back=true`. It waits for a different main activity to come to the front and its media controller to exist, so that the view model has read the link. It presses Back and asserts that this activity is finishing or destroyed, and that the latest dialog is still the earlier one, meaning no new question appeared.